The request classes still override a Java-style getPath() function and reach query parameters through getQueryParams() calls. The base request types are moving to Kotlin properties, so LoginTrustedDeviceRequest has to follow, or it stops compiling against them and reads out of step with its siblings.

LoginTrustedDeviceRequest overrides getPath() to return its endpoint. In addProfileParams it writes deviceType, instanceId and deviceId, plus profileId when that is non-null, into the map returned by getQueryParams(). Once the base request exposes path and queryParams as Kotlin properties, the getPath override no longer matches anything. I turn it into an override of the path property with a getter that returns endpoint, and I index queryParams directly. The other login, password-recovery, OIDC, key-values and FUT-settings requests need the same edit. GetInstanceInterestsRequest also needs its private field renamed from path to endpoint so it does not collide with the inherited property.

I use a getter rather than an initialised override. That way nothing changes about when endpoint is read, which matters where the backing value is declared further down the class, as fetchPath is in FutSettingsRequest. The keys and the null check on profileId stay the same. A test should check that path equals endpoint and that addProfileParams puts the same four keys into queryParams, leaving out profileId when it is null.